NetworkBoundResource exposes its shared result only through a Java-style getter function, getAsLiveData(), which reads awkwardly in Kotlin. Callers should be able to read the resource's LiveData as a plain Kotlin property, asLiveData, and still get the same single shared instance.

Right now getAsLiveData() just returns the result MediatorLiveData field, and its KDoc says every call returns the same instance so all observers see the single load. A function that has no side effects and always returns the same object is really a property. I'll turn it into a read-only val asLiveData with a getter that returns result, keeping the MediatorLiveData<ApiResponse<ResultType>> type so callers lose nothing. I won't widen it to LiveData, because callers may depend on the concrete type. The class KDoc that points readers at the accessor needs updating as well.

From Java, a property named asLiveData probably compiles to getAsLiveData(), so Java callers likely keep working. Every Kotlin call site has to change to property access. That covers the parse helpers in the ChenJie, Chen and Huang resource bases, the QiNiu upload and param-info functions, and the display-table functions, plus any other subclasses and callers still to check. A test should confirm that reading asLiveData twice gives the identical instance.